The calibration screen no longer compiles against the current CGM manager: it reads the patient device id with property syntax, which the manager no longer accepts. Both calibration submissions need to send the same patient device id as before, so calibration keeps working.

CalibrationActivity calls viewModel.calibration in two places. One runs inside runOnUiThread with a final flag of false. The other runs after the isFinishing check with a flag of true and sends the trimmed text as typed. Both read cgmManagerImpl.patientDeviceId as a property. The manager's patient device id is probably now exposed only through a plain getPatientDeviceId() function rather than a property getter, so that syntax no longer resolves. The same cleanup is hitting other callers: PreferenceHelper.chronicUserInfo and MyCgmManager.sInstance.sno move to property syntax, and functionDelegate becomes a function override.

I will call getPatientDeviceId() in both places. I will not add a property wrapper on the manager, because the rest of this cleanup follows each declaration's real shape instead of shimming it. Nothing else in these calls changes: the text argument, the flags and the isFinishing guard stay as they are. Other readers of patientDeviceId across the project still need a look. A test should check that both calibration paths pass the manager's current device id to viewModel.calibration with the correct flag.